The settings screen and app startup code carry leftover clutter: a null check repeated inside a block already guarded against null, throwaway temporaries, a needless cast, and an extra bar-colouring call on every settings open. This makes the code harder to read and audit. It should be tidied without changing which scene, theme or camera mode ends up applied.

In SettingsFragmentV2, the wallpaper check calls Objects.requireNonNull(info) inside the block that only runs when info is not null, so the call can never fail. In the scene switch, case 2 stores getSpinnerPosition(2) in position2 only to pass position2 + 1 to ColorUtils.setThemeNumber, so I can feed the expression in directly. The same goes for App: setColorIndex casts the int returned by nextInt(7) to int, and activeScene is set to 0 and then passed to getSpinnerPosition. Both can become single expressions, with getSpinnerPosition(0) and the 0 to 6 range unchanged.

The one edit that is not purely cosmetic is dropping barColors.colorSB() right after BarColors is built in the fragment. I am keeping the barColors instance because later code probably still uses it. Before removing the call I need to confirm that colorSB is applied elsewhere, probably where App sets things up, so the bar colour still ends up right when settings opens. A test should check that choosing scene 2 still sets theme number spinner position plus one, writes "Scene 2" and, when gcm is true, copies cameraModeT. It should also check that the bar colour looks the same as before after opening settings.